The redactor writes the placeholder text "<redacted>" as a separate literal in every branch that blanks a field: plain strings, repeated strings, string map values, and the StringValue wrapper cases. If anyone edits one copy and misses another, redacted output quietly becomes inconsistent across field shapes. I want the placeholder defined once so all redaction paths are guaranteed to emit the same text. I also want the StringValue inner-field descriptor the redactor depends on declared alongside it. Behaviour for callers should not change.

Today ProtoRedactor handles string fields in three shapes: map entries where it rebuilds the entry with a new value, repeated fields where it overwrites each index, and singular fields set directly. It then repeats that logic for StringValue wrappers, where map values become StringValue.of(...) and repeated or singular wrappers are edited in place through getRepeatedFieldBuilder or getFieldBuilder with STRING_VALUE_FIELD. Each of those six spots spells out "<redacted>" on its own. Nothing ties them together, so that duplication is the whole problem. I'll introduce a private file-level constant and use it everywhere. The text stays exactly "<redacted>", so output is unchanged. I'm keeping the constant private because it is an implementation detail, not API.

The in-place StringValue edits rely on a descriptor for the wrapper's inner string. I'll declare STRING_VALUE_FIELD in this file as an internal val, looked up with StringValue.getDescriptor().findFieldByNumber(1), with a short note that field 1 is the wrapper's only field. Being internal, tests in the module can reach it too. Any other declaration of the same name elsewhere in the module probably has to go, to avoid a clash, so I'll check for one. Existing tests should keep passing untouched. They should pin that every branch, map, repeated and singular, for both raw strings and StringValue, yields exactly "<redacted>". That way a future divergence would be caught.